The activity's setup code is cluttered with redundant casts. Every view lookup in the initialisation and equalizer setup casts the result of findViewById to the target type (ImageView, GifImageView, SeekBar, VerticalSeekBar, RoundKnobButton, Spinner), and the knob rotation handlers wrap the percentage in extra parentheses inside a short cast. These produce lint warnings and make the code noisier than it needs to be. Please remove the unnecessary casts and parentheses so the code is cleaner and warning-free. Nothing the app does should change.

Today `init()` and the equalizer setup assign each view with an explicit cast, such as `(ImageView) findViewById(R.id.image_play)`, `(GifImageView) findViewById(R.id.visualization)`, and the `(VerticalSeekBar)` lookups for `vseek_1` through `vseek_5`. The same pattern covers `bassseek`, `trableseek` and `spinner1`. These casts were needed when findViewById returned a plain View. On newer SDKs the method is generic and takes its type from the assignment target, so the casts add nothing and lint flags them. The two `onRotate` listeners also write `(short) (percentage)`, where the inner parentheses around a single variable are pointless.

I'll drop the casts where the result goes straight into a typed field, letting inference pick the type from each field's declaration. I'm leaving alone the calls whose result is used directly, such as `findViewById(R.id.btn_vol_minus).setOnClickListener(btns)`, since they never had a cast. I'm also keeping the `(AudioManager) getSystemService(...)` cast. getSystemService(String) is not generic, so that cast is still required. I considered switching to view binding or a helper lookup method, but that is a bigger structural change than a warning cleanup calls for.

Behaviour should not change. The runtime still checks the type at each typed assignment, so a layout mismatch fails the same way it does now. `(short) percentage` evaluates exactly like `(short) (percentage)`, so `virtualizer.setStrength` and `bass.setStrength` receive the same values, and the surrounding null checks stay. The one precondition I need to confirm is that the project compiles against an SDK where findViewById is generic. Removing the casts only compiles with that, so I'll check the build configuration before relying on it. That is separate from the runtime `Build.VERSION.SDK_INT >= 11` guard on `setLayerType`, which stays as it is. I also need to check that each field is declared with its concrete type. If one were declared as a plain View, inference would still compile, but any later call to a subclass method on it would break.

No other file needs to change for this. Since it is a pure refactor, the main checks are that the module builds and that lint no longer reports redundant casts here. A smoke test that launches the activity and asserts that `image_play`, `gifImageView`, `volumeseekbar`, the five vertical seek bars, both knobs and the spinner are non-null would confirm the lookups still resolve to the right widgets. Rotating either knob should still reach setStrength with the same value as before.